Many files import `UserManager` under the alias `UserServiceHolder`. That makes call sites read as if they use a different class, and it makes searching for `UserManager` usages unreliable. Every caller should refer to `UserManager` by its real name, with no change in behaviour.

In this passkey dialog, the `tv_login_no_pwd` text is chosen by calling `UserServiceHolder.getInstance().getUserInfo().isMainAccount()`. It picks `withdraw_passkey_no_pwd` for a main account and `passkey_direct_log` otherwise. `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`, so the class isn't wrong. The name is the problem: it hides which class is really used, and a plain search for `UserManager.getInstance()` misses these call sites. The same alias appears across the passkey utilities, HttpCache, ConvertManager, AuthManager, the KYC fragments and others. I'll drop the alias everywhere rather than keep it and add a comment. Nothing else appears to be called `UserManager` in these imports, so no name clash forces the alias.

Nothing functional changes. The check stays `isMainAccount()` with the same two string resources. I still need to find any remaining files that use the alias and confirm the build compiles. A test should pin down that a main account shows `withdraw_passkey_no_pwd` and a non-main account shows `passkey_direct_log`.